When the server refuses a driver's "arrived" slide, for example because the rider has already cancelled, the app still moves the driver on to the start-journey slider. The screen ends up out of step with the server. The arrived slider should come back, cleared, and the start slider should stay hidden.

Today ArrivedErrorTask dismisses the progress dialog and shows the server's message as a toast. It then sets arrivedBtn to GONE, resets its progress, and makes start_journey VISIBLE. The existing comment explains that GONE takes arrivedBtn out of the layout. The result is that a refused arrival leaves the UI looking as if the arrival succeeded, and the driver can slide start on a ride the server never moved past JobAccepted. I keep the resetProgress call and the INVISIBLE settings for slideToUnlock and sliderLayout. I flip the two visibilities so arrivedBtn is VISIBLE and start_journey is INVISIBLE. INVISIBLE rather than GONE keeps the layout space, so nothing shifts. I also rewrite the comment to say the start slider stays hidden until the server accepts the arrival.

The test should put the ride into a refused state. It goes online, books, polls and accepts, then cancels the journey through the booking API. It slides arrivedBtn and waits for mProgressDialog to clear. It should then check four things: the toast reads "This ride is no longer yours", the ride state is still JobAccepted, arrivedBtn is VISIBLE, and start_journey is INVISIBLE.